On the job search screen, the idle content (suggestions and the "make a search" prompt) can appear on top of what the user is doing. Geolocation suggestions are requested when there are no results, and they can come back after the user has already focused the keyword or location field. The screen then switches back to idle content in the middle of typing. Asynchronous suggestion results, and a failed location lookup, should only show the idle content when neither search field is focused. There is also an unused "around me requested" flag that should be cleaned up.

Right now, when there are no results and suggestions haven't been requested yet, the presenter calls view.askForGelocationSuggestions() and then showIdleContent() straight away. requestLocationSuggestions(Location) also calls showIdleContent() in three places: when the location is null, after getSlotsForLocation succeeds, and in the error handler. None of these look at isKeywordFocused or isLocationFocused. The location callback and the slots request are asynchronous, so they can finish after the user has tapped into a field. At that point showIdleContent() resets the view: it hides the result label, fills empty data and shows the "make a search" text. It probably also replaces whatever the focused state had put on screen, such as autocomplete.

My plan is a small private helper that calls showIdleContent() only when neither focus flag is set. I'll use it at those four call sites, because they are the ones that can fire at an unpredictable time relative to user input. I won't add the focus check inside showIdleContent() itself. Other callers, such as clearing a search or losing focus, probably want the idle content unconditionally, and I'd need to check each of them before changing its behaviour. Keeping the guard in a separately named method makes the intent clear and leaves those paths alone.

There's one edge case. When the suggestions arrive while a field is focused, suggestions is still stored even though nothing is shown. The next time the idle content is shown normally, presumably on blur, it should pick up the stored slots. I still need to confirm that the focus-lost path really calls showIdleContent(). While I'm here, isAroundMeRequested is only ever written and never read, so I'll remove the field and its assignments in clearLocation, onAroundMeClick, searchAroundMe and searchWithEmptyLocation.

Tests should pin down four things. With keyword focus set, a successful slot response stores suggestions but doesn't call fillData or showTextToMakeSearch. The same holds for the error path and for a null location. With neither field focused, the idle content still appears as before.